The flashlight toggle on the magnifier screen reaches straight into the fragment's camera control field to turn the torch on and off. That couples the click handler to how the fragment stores its camera state. The torch should be switched through the fragment's accessor instead, with the same on/off behaviour as today.

Right now FlashlightToggleClick reads fragment.cameraControl directly and calls enableTorch(false) or enableTorch(true) in each branch. Alongside that it swaps the backBt background drawable and updates flashEnabled. The fragment is probably changing how it holds camera control, likely becoming private or lazily obtained from the bound camera. So this handler has to go through a getCameraControl() accessor rather than the property. I'm using a method call instead of keeping a public field because the fragment can then decide when the control is valid or throw clearly if it isn't.

The logic stays as it is. The same branches set the same drawables and flashEnabled values, and only the way the torch is reached changes. Other callers of cameraControl in the project still need a look so they also move to the accessor. A test should check that each toggle path calls enableTorch with the expected boolean and updates flashEnabled as before.